The app's Room database doesn't sit on the standard Room base class, so it can't be built and used the way the app and tests expect. Callers also reach the DAOs by names like homeZapRepository and exploreZapRepository, which the database doesn't answer to. The database should work as a normal Room database, with zap feeds and reactions reading back exactly as written.

Today TurnipRoomDatabase extends persistence.DatabaseBase. Its delete adapters extend d0_2, take a y_2, and override b(), and what those names mean is unclear. Because the base isn't androidx.room.RoomDatabase, standard Room behaviour such as clearAllTables isn't reachable through it, so a Robolectric test can't simply get the instance and wipe it. I'll rebase the class on RoomDatabase. The delete adapters (club icons, room icons, chat messages) must move to SharedSQLiteStatement with createQuery() at the same time. Other generated pieces probably need the same treatment and still need a look.

The accessor names mislead, so I go by return type. For example, getEmojiDao returns HomeZapRepository and getSyncStateDao returns ZapDao. I could rename the abstract get* methods, but existing code uses them. Instead I'll add plain delegating functions under the names callers use. exploreZapRepository maps to getMessageReactionDao, which probably returns ExploreZapRepository, and I need to confirm that.

Tests should pin down several things. Reinserting a zap reaction with the same id replaces the row, and setDownloaded sticks. A saved home feed gets a positive id and keeps nextToken and feedId. Removing one explore entry leaves the other. Each test should clear all tables first.